In the merchant screen, when the request fails, the loading spinner keeps spinning and the user usually gets no message. Only one set of "invalid phone / no user" server errors hides the spinner and shows a toast; any other server error, network failure or unreadable response leaves the screen stuck with no explanation. Every failure should stop the spinner and tell the user what went wrong.

Today the error callback in MerchantActivity does nothing for non-HTTP failures. For an HttpException it parses the body's "errors" array, takes the first "message", and reacts only if that message matches one of the invalid-phone or no-user strings. In that case it hides spin_kit5 and shows check_your_account_email. Any other server message is silently dropped. If parsing throws, the exception is only printed. So spin_kit5 stays visible in most failure paths, and the user has no idea what happened.

I'll hide spin_kit5 once, at the top of the error callback, so every path stops the spinner, including one where parsing throws. I'll keep the special-case text for the known account errors. Any other server message is shown as-is. Non-HTTP errors show e.localizedMessage, and the parse-failure catch shows the exception's message. The related screens (OTP, join-us, contact) have the same gap and get the same treatment. A test should make the server refuse with an unrecognised error, then check that spin_kit5 is GONE and that the latest toast carries the server's message.